Deep links that should land on a specific tab of the main screen often do not. Links for Market and several other destinations open the main screen without switching to the intended tab or instrument. The spot and perpetual trading routes also appear to be crossed, so a link meant for one trading screen opens the other. Every deep link that routes into the main screen should open the correct tab and, where one is given, the correct instrument. Users following notifications, banners or shared links need to arrive where the link says.

In DeepLinkUseCase, each route into the main screen builds a StartMainAtyEvent, fills a Bundle with "target" and "mainIndex", and sends it through mEventManager. In several branches the bundle is built but never assigned to ev.bundle: the branch that puts mainIndex 3, the "Market" branch with index 1, the later branch with index 2 followed by return true, and the one with index 4. The event's bundle field defaults to null, and its doc says style 0 carries the tab and target in that bundle. So the receiving screen gets neither value, and the user lands on whatever tab was already showing. The fix is to assign the bundle before sending in every one of those branches, as the branches further down already do.

The second problem is the tab numbers. The MainActivity doc lists the tabs as home, market, spot, perpetual, copy trading and assets, which probably makes spot index 2 and perpetual index 3. The routes here use those two numbers the wrong way round. That holds both in the early branches and in the branches that split on splitList and use splitList.last() as the target, and the helper that routes an insKey uses 3. I am swapping 2 and 3 at each of those sites so every route opens the tab it names. I keep the literal indices rather than introducing named constants, to keep this change narrow. Index 1 for Market and index 4 stay as they are. The index 4 branch only gains the missing bundle, but I still need to check that 4 is the tab it means, since mFragments is built from CreateMainFragments' five pages plus copy trading.

Any other StartMainAtyEvent senders in the project should also be checked for the same missing assignment. Tests should pin down that every event sent from these branches carries a non-null bundle. They should also check the expected mainIndex for each route, and that the target string, including null for Market, reaches MainActivity unchanged.